The request proxy sends deals, the O2O call and image uploads to web addresses that are written directly into the code. Nothing can point these requests at another server, such as a test or staging gateway, without editing source and rebuilding, and automated tests cannot intercept them. Every request should go through one place that resolves its address: production keeps today's addresses by default, while builds and tests can redirect them. The failure path must also keep reporting the same timeout error now that the shared error callback names its enum `ErrorCode`.

Today the proxy posts each request to a fixed string literal. One literal is in the O2O post. One is in `submitDeal`, which hands the deal address to `postRequest` so the request is filtered, signed and optionally cached. The third is in the image upload. Their `onFailure` handlers report the request to the caller as `ERR_TIMEOUT`, whatever the status code, except the upload, whose error is derived from the HTTP status code. Because the addresses are literals in several places, no test or alternate build can redirect them. `SimpleWhich` has the same problem with its own default deal address.

I am wrapping each literal in one resolver call, `ApiEndpoint.url(...)`, instead of pulling the addresses into shared constants or adding a configurable base URL. Constants would still be fixed at build time. A base URL would force me to split each address into host and path, and these requests do not all share a host. With a resolver, each call site keeps its literal default and gains one override point. The main edge case is that the resolver must return its argument unchanged when nothing is configured, so production traffic stays the same. It also has to handle the three different paths, and probably `SimpleWhich`'s different host, without mangling them.

The error enum also changes. The `ErrorCallback` the models now import lives in a separate error package, and its enum is `ErrorCode`, not `ErrorCodeEnum`. So the `onError` calls here must use `ErrorCallback.ErrorCode.ERR_TIMEOUT`, and the model classes' imports move to match. Those models also switch their `run` methods from `execute` to `submitDeal`, which sends them through `postRequest` rather than the old path. I still need to check that no other caller depends on `execute`'s behaviour.

Tests should pin three things. First, `ErrorUtils.ErrorHandler.getErrorFromStatusCode` still maps statuses such as 404 and 500 to `ERR_TIMEOUT`. Second, with no override the resolved address equals the literal passed in. Third, when an override is configured, deal, O2O and upload requests actually go to the redirected address.